Background work and logging are each spread over several near-identical helper classes in different packages, and each one names things differently: cancelling is checked through one name here and another there, tasks are queued with "submit" in some places, and debug output goes through "debug" or "log". This selection screen uses its own pair of helpers. The app should have one shared background worker and one shared logger that every screen and activity uses the same way. Then cancelling and shutdown behave the same everywhere, and the duplicate helpers can be deleted.

Today this shower gets its logger and background executor from its own util and log packages. It queues the chunk-area scan and the chunk-loading task with BackgroundExecutor.submit. Inside the per-chunk and per-cell loops of the scan, and in the loading loop, it polls BackgroundExecutor.isCancelled so the work stops quickly. saveSelectedChunks logs through Logger.debug. PlacingShower, BackupsListActivity, MCGamerLauncher and another shower each import their own copies from other packages, under names like isShuttingDown, Logger.log and Logger.error. I am moving all of them onto one BackgroundExecutor in utils, with execute, isShutdown, shutdown and getMainHandler, and onto one app.support.Logger with logDebug and logError. This file is one of the callers that has to follow.

The edits here are mechanical. The two imports change. Each isCancelled becomes isShutdown, each submit becomes execute, and the two debug calls become logDebug with the same tags and messages. I am keeping the call sites as they are rather than adding a per-screen cancel flag. The tasks already check task.isCancelled alongside the global check, and the FutureTask objects are still tracked in loadingTasks, so cancelling one task keeps working as before.

The new executor's semantics probably differ a little from the old one's, and I want to be clear about how. isShutdown is false until shutdown has been called, because a null executor counts as not shut down. After shutdown it is true, but only until the next execute creates a fresh single-thread worker. So if a screen shuts the executor down and something else queues work right after, a scan still running on the old worker sees isShutdown go back to false and keeps going. It would then stop only through its own task.isCancelled, which the per-cell loop does not check. That is acceptable for now, but it is worth keeping in mind. Because there is a single worker, the scan task and the chunk-loading task queued from this class now run one at a time, in the order they were queued. Whether the old helper ran them in parallel still needs a look. Code that expected them to overlap could wait longer now.

Tests should pin down the executor's contract. isShutdown is false before any execute. It is true after shutdown and false again after the next execute. Tasks run in the order they were submitted. For this shower, a scan should return false once shutdown is called mid-loop, and the loading loop should skip loadChunk under the same condition. The remaining callers in the other packages still have to be migrated before the old helpers can be deleted.